ParagraphLambda still builds on the stock Kotlin lambda base class and function interfaces, and it returns the standard Kotlin Unit. Neighbouring composable lambdas have moved to the project's own lambda base, function types and unit value. This one class stays out of step with them. Its callbacks and return value should match what the rest of the module now expects, so its instances can be passed around interchangeably.

ParagraphLambda extends kotlin.jvm.internal.Lambda and implements Function2. It stores an onRetry typed as Function0 and an onAction typed as Function3. Its dispatch method forwards to invoke for variant 0 (AuthorRow) and for every other variant (CompactAuthorRow), then returns kotlin.Unit.INSTANCE. Sibling classes such as TextContentLambda and the ComposeLambda classes now extend ol.m_2, take nl.a_2 for no-arg callbacks, and return al.b0_2.a. Callers that build a ParagraphLambda probably already hold callbacks of those project types. The mismatch is in the base class, the field and constructor parameter types, and the returned unit.

I keep the Function2 interface, because the other lambdas still implement the kotlin.jvm.functions interfaces. I change the superclass to ol.m_2, retype onRetry to nl.a_2 and onAction to nl.p, and return al.b0_2.a from both switch arms. The variant logic, the fields and the flag parameters stay as they are. I'm not fully sure what nl.p is beyond standing in for the three-argument callback, so I should check that its shape fits how onAction is invoked inside the row composables. Every constructor call site also needs a look, to confirm it passes the new callback types. A test should check that both variant 0 and a non-zero variant return al.b0_2.a and draw the expected row.